In the numbers re-check screen, tapping a cell does not let me correct the number I entered, the way tapping a row already does in the pi re-check. Both re-checks should let a tapped answer be edited and saved back, so mistakes can be fixed before scoring.

Right now ExamItemClickListener only supports kind 1. Its cells() method always casts the fragment to PiReCheckFragment and returns rows, so the tap-to-edit flow only works for the pi grid. If I attach this listener to the numbers re-check grid, that cast probably throws, because the fragment there is a NumbersReCheckFragment. I want kind 0 to mean the numbers re-check and to return that fragment's answers array. Since the edit flow goes through cells(), making that one method depend on kind should be enough for the write-back. A shared interface over both fragments would be neater, but with only two kinds a ternary on kind is the smallest change.

The numbers fragment needs a reachable answers array, and its grid must create the listener with kind 0. Both still need checking. I also need to look at whether the edit dialog's input rules, like length or what counts as a digit, suit single numbers as well as pi rows. A test should tap a numbers cell, edit it, and assert that the value in answers changes, and confirm that the pi re-check still writes to rows.